The face-position string sent with uploaded pictures is built twice in PicUploader. Once is in the branch that saves and uploads a face picture, and once in the branch that fills an UploadPicBean. The two copies are identical loops over FaceDataManager that produce "[[...],[...]]", or an empty string when no face is found. Keeping them in sync by hand is error-prone, and a format fix made in one place could silently miss the other. The string should be built once, and both upload paths should produce exactly the same format as today.

Both upload paths reset the static facePosition to an empty string. They then loop over FaceDataManager.getInstance().getFaceCount(), append a comma before every entry after the first, and wrap each getPosition(i) in square brackets. The first path wraps the whole result in outer brackets inside its `if (!TextUtils.isEmpty(getFacePosition()))` block, next to the debug log and the uploadFacePic call. The second path has its own isEmpty check whose only job is that outer wrap. The logic is the same, but the outer wrap sits in a different place in each copy, which makes the duplication easy to misread.

I'll move the whole build, including the outer wrap, into one private static helper that writes to facePosition. I'll keep the field assignment rather than returning a value, because the surrounding code and the package-private getFacePosition() both read that field. In the first path, the wrap comes out of the if-block, which keeps only the log and the upload. Because wrapping a non-empty string never makes it empty, the isEmpty check gives the same answer before and after the wrap. The second path loses its separate wrap block entirely.

Edge cases: with zero faces the result stays empty and is not wrapped, so the first path still skips the upload. With one face the result is "[[pos]]". Several faces should come out comma-separated inside a single outer pair of brackets. A test should pin down those three outputs and check that both paths give identical strings for the same face data. Whether other code reads facePosition concurrently is worth a look, but that behaviour does not change here.